The car list adapter in the camera album refers to its image-loading options and its rounded-corner transformation through short, unclear class names (i_2, f0_2). Nobody reading the adapter can tell what these types are. I want the adapter to name Glide's own request options and rounded-corner transformation directly, so that it is readable and matches the other adapters. How the rows render must stay exactly the same.

Right now the adapter binds each car row in one of two ways. Either it loads the lm_camera_gesture_detect_guide_2 drawable, or it loads an EncryptImageUrl built from the decoded key. In both cases it applies i_2.W0(new f0_2(...)), with the corner size taken from the px12 dimension of the item view's resources. From how they are used, i_2 is probably Glide's RequestOptions and f0_2 its RoundedCorners. The names, though, say nothing about that. Other adapters and binders have the same problem with CircleCrop, DiskCacheStrategy and Transition, so I'm fixing this file together with them. I don't want to just add comments or aliases, because the types would still read as unclear symbols.

The fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners in place of c1.i_2 and t0.f0_2. Then both branches call RequestOptions.W0(new RoundedCorners(...)) with the same px12 size. The chained calls i, h, k and o1, the null-key branch, and the decryption stay as they are, so behaviour should not change. I still need a build to confirm that W0 resolves on RequestOptions. A check should show that both the placeholder row and the decrypted-image row still render with px12 rounded corners.